The native-ad loader behind the dashboard's exit dialog, also used by the later screens, is an app class that sits in a package belonging to the Mobile Ads SDK. It has a cryptic class name and single-letter members (C, D, E, y, b). Anyone reading the dashboard's release or load code cannot tell which field holds the ad, which holds a callback, or what the flag means. The loader should live in the app's own package and use descriptive names. Ad behaviour must stay exactly the same.

In DashBoardActivity the release path finds the store entry for the key. It casts loader.D to NativeAd and destroys it, then nulls D and E, releases the callback in C and nulls it, and sets y back to true. The creation path builds a new Ym from premiumStatus, preferenceStore and interstitialAdManager. The load path releases the old C, stores the new callback in C, and calls b with componentOwner(), the container and false. The class comment already explains the members: C is the screen's callback, D the loaded ad, E the callback of the latest request, and y is true while no request runs. The letters themselves say none of this, and the package name suggests the class belongs to the SDK.

Comments at each call site or a thin wrapper would not fix this, because the class would stay in the SDK's package under unclear names. So I move it into its own nativead package and name the members after what the comment says they hold: screenCallback, nativeAd, requestCallback, idle, and load for b. The constructor field called premiumStatus is really a NetworkChecker used for the online check, so it becomes networkChecker. Inside load, the forNativeAd lambda parameter must not be named nativeAd, because it would shadow the field. I will call it ad.

NativeAdEntry, ExitNativeLoadCallback and NativeAdLoader all import or construct the class, so they need the same update, and the NativeAdCallback doc names the class too. The logic inside load must not change. Premium or offline still fails at once, a cached ad is returned unless reload is set, and a call while a request is running is ignored. A test should pin these down. It should also check that the exit dialog's release path destroys the ad, clears both callbacks and leaves the loader idle.